A banner's refresh timer keeps running after the banner is removed from its window. It keeps fetching ads for a view nobody can see and keeps the main looper busy. The timer should stop while the banner is detached and resume refreshing once the banner is attached again.

AdView schedules message 1 on refreshHandler with a delay from BelmetixSdk's getRefreshInterval, and handleMessage drives the refresh. Going by the comment I want to write, the constructor starts this timer and nothing ties it to the view's lifecycle. A detached banner therefore keeps posting delayed messages and requesting ads. The window-focus handling already pauses something, but focus isn't attachment. I'll hook onDetachedFromWindow to remove message 1 and onAttachedToWindow to reschedule it. I guard the reschedule with hasMessages(1) because the first attach follows the constructor's own scheduling, and I don't want two timers.

The test should remove the banner from its parent, idle the main looper, and assert that nothing is left scheduled. Then it re-adds the banner, gives the window focus, advances 60 seconds, and expects exactly one more served ad.